The base list fragment's page-size field is named `pageSize2`. The name is unclear: it says nothing about its role, and the trailing "2" hints at a missing counterpart. Every subclass reads it for paging requests and end-of-list checks. It should carry a descriptive name that matches `listPageIndex`, with behaviour unchanged.

`BaseRecyclerViewFragment` declares `protected int pageSize2 = 10` right beside `listPageIndex`. Subclasses use that field as the page size they send in requests, as the count passed to `recyclerView.refreshComplete`, and as the threshold in end-of-list checks. This fragment's `handleLoadMoreList` and initial-list handler call `setNoMore(true)` when `items.size() < pageSize2`. The comment there also names the field. I'm renaming the field to `listPageSize` so it reads as a partner of `listPageIndex`. It's a pure rename: the default of 10 and the strict less-than comparison both stay.

Because the field is protected, every subclass that touches it has to change at the same time, or the build fails. That covers this fragment, `CollectionMediaFragment`, the live, community, burst, topic and user-message fragments, and probably others. The compiler will catch any I miss. Comments that mention the old name, like the one here with its 20/20/5 example, should be updated too. No test should see any difference in how paging ends. If a test exists, it should check that a short page still sets no-more and a full page does not.